The field in the BPEL repository class that holds the directory file watchers is named FileWatcherList. The capital first letter breaks Java field-naming convention and makes it look like a type. The "List" suffix is also misleading, because the field is a map keyed by watch directory. The field should get a conventional lowercase name that says what it holds, and behaviour should not change. This is part of a wider cleanup of misspelled and unclear names in the codebase, so that readers are not misled.

The repository keeps one FileWatcher per watched directory in a HashMap keyed by directory path. startWatcher looks up any existing watcher for the directory. If there is one, it stops it, removes this repository as a listener, and drops it from the map. It then builds a fresh watcher for ".BPEL" files and puts it back under the same key. On shutdown, the unregister path stops and detaches every watcher and clears the map. The field is called FileWatcherList, which reads like a class name, and the "List" suffix does not match the Map type. That is the only problem here; the logic itself is fine.

I'm renaming it to fileWatchers. The lowercase start follows field convention, and the plural fits a collection without naming its type. I'm keeping the declared type, initializer and all uses as they are. Changing the type to a List would fit the old name but lose the per-directory lookup, and replace-on-reload depends on that lookup. The field is private, so only this class refers to it. I need to update every reference: the shutdown loop, the clear, and the get, remove and put in startWatcher. The same sweep also fixes other misnamed identifiers in other classes, such as avtivities and getSystemProperyNameList.

A pure rename needs no new test. Compiling proves every reference moved over. Existing behaviour worth keeping covered: reloading a directory replaces its watcher instead of adding a second one, and shutdown leaves the map empty with all watchers stopped.